Trakt movie scrobbling is broken. The scrobbler turns the stored VOD row into a movie model using an `asModel` from the Coil image library instead of the database entity mapping, so it fails to build. Movies should again scrobble with their IMDb/TMDB ids.

In `TraktScrobbler`, the movie branch loads `vodDao.getById(event.itemId)` and calls `asModel()` on the result. The import pulls in `coil3.util.asModel`, which is an image-loading helper and not the mapping for our database entity, so `imdbId` and `tmdbId` cannot resolve on what it returns. Probably an IDE auto-import picked the wrong symbol. The fix is to import `com.elredex.core.database.entity.asModel`, the mapping for the entity that `VodDao` returns. I still need to check that this extension exists for that type.

While I'm there, I'll pass the `TraktIds` arguments by position instead of by name. That depends on the constructor taking the IMDb id first and the TMDB id second, so I have to confirm the parameter order. The later `it.imdb`/`it.tmdb` check shows those properties exist. The behaviour stays the same: a blank IMDb id counts as missing, and when both ids are null nothing is scrobbled. A test should cover a movie with only a TMDB id, one with a blank IMDb id, and one with neither.